The wishlist favourite view model asks for a Navigator in the slot meant for the wish list repository, and the providers and factories that build it pass one along. It should take the real wish list repository instead. Its favourite state should also follow the helper's live wish list, so the heart icon stays correct as items are added or removed.

Right now WishListFavouriteViewModel declares wishListRepository as a Navigator. The name and the type disagree. Every builder copies that type: the Kotlin FavouriteViewFactory, FavouriteViewProviderImpl and the Dagger FavouriteViewFactory with its Provider<Navigator>. I'll change the type to WishListRepository rather than rename the field to match Navigator, because the view model uses it as a repository. That means the constructor, create and the field types of every builder have to change together, or the graph won't compile. The Dagger field is still called navigatorProvider, which is clumsy but harmless. Other classes that take a Navigator as wishListRepository, such as AddToWishListUseCaseImpl, still need a look.

In observeFavourite the model subscribes to wishListHelper.getFavoriteIds(). I'll subscribe to the helper's observeWishList() instead, so the status follows the helper's list. Membership stays decided by product id from the helper alone, never from server responses. For example, ids [12, 40] with product 40 should post true. A test should pin that case, plus an emission without the id posting false. It should also check that a later emission removing the id flips the state.